Code that calls the Spring lookup helpers as SpringUtils.bean() and SpringUtils.resolveBean() does not compile from Kotlin, and the reified, nullable-aware bean() delegate cannot be used outside its own file because it is private. Both forms need to work, the qualified one and the top-level one, so that modules can look up beans either way.

Right now the file carries @file:JvmName("SpringUtils"). That name only affects the JVM facade class, so Java sees SpringUtils.resolveBean, but Kotlin cannot write SpringUtils as a qualifier at all. The reified bean<T>(name) helper, which treats a bean as optional when T is nullable (null is T), is also private, so other files can only reach the two-argument overload. I will make the reified helper public and add a real object SpringUtils that forwards to the top-level functions. I cannot keep the file-level JvmName next to an object of the same name in this package, because both would compile to the same JVM class. So the annotation goes, and the top-level facade class name changes.

Any Java callers that use the static SpringUtils facade now need a look. Without @JvmStatic they would need SpringUtils.INSTANCE. Inside the object, the forwarding calls must use the fully qualified jetbrains.jetpass.spring names. Otherwise the bean(name, optional) and resolveBean members would call themselves forever. Tests should check three things: SpringUtils.bean of a nullable type gives null for a missing bean, a non-null type requires the bean, and resolveBean falls back to the decapitalized simple class name.